The retry interval is held as a long in the Kerberos and SDI server dialogs, but it is an int everywhere else. It should be handled as the same integer type that the server model and the shared seconds helpers use, and the RADIUS dialog's retry combo should follow the same naming, so the AAA server dialogs stay consistent.

Right now KerberosServerPanel keeps the retry interval in a long local when it reads from selectedSeconds(dialogPanel.retryCombo) and when it reads from original.getRetryInterval(). It then passes that value to setRetryInterval or secondsLabel. SdiServerPanel does the same. Other parts of these panels, such as the port, already use int. The long locals look like leftovers that no longer match the types around them. In the RADIUS panel the combo is called secondsCombo, while the others call it retryCombo.

I'll change both locals to int. That way the value flows straight through with no widening or narrowing. This probably depends on selectedSeconds, getRetryInterval, setRetryInterval and secondsLabel all working in int. Those signatures, and RadiusPanel's field rename, change in other files, so I need to check that every caller still compiles. A test should check that a selected label round-trips: save, reload, and the same combo item is selected.